The list adapters use hook names that don't match the usual recycler-adapter convention. The item-only hook is called convertItem, and the positional one is called convert. That confuses anyone writing or reading adapters. Rename the hooks so convert binds a single item and a distinct name covers the positional variant, with behaviour unchanged.

Right now BaseRecyclerAdapter subclasses override two hooks. One is convert(holder, item, position), which in LearningRecordAdapter just calls super.convert. The other is convertItem(holder, item), where the actual row binding happens: class name through getDisplayText, and train year shown with "年" or as "暂无". The base positional call probably runs the item-only hook, so the names read backwards compared with the common convert(holder, item) shape. I'm renaming the item-only hook to convert and the positional one to convertAt.

I'm renaming rather than adding aliases, so there is never more than one meaning for convert. Every subclass has to move in the same step, or the @Override annotations and the super calls break. That includes Invoice, Category, Certificate, CartConfirm, CourseComment, CoursePackage and CourseResource. Comments that name the old hooks need updating too. The base class itself still needs a look to confirm its dispatch moves with the names. A test should pin down that each row still binds the same text: the item-only hook must still fire exactly once per bound position.